The forgot-pay-password screen's binding class matches variable and property ids against bare integers such as 935 for viewCtrl, 906 for title and 672 for phone. Those numbers are only valid for one particular generation of the project's binding-id table. If properties are added or renamed and the ids shift, the screen silently stops accepting its controller or stops refreshing fields, with no compile error. The binding should match ids by their symbolic names, so it stays correct whenever the id table changes. The same problem exists in the other screens' binding classes.

Right now setVariable in UserForgotPayActBindingImpl accepts the controller only when variableId equals 935, and setViewCtrl announces its change with notifyPropertyChanged(935). onChangeViewCtrlForgotPayVM maps field ids to dirty bits: 0 sets 0x1, 906 sets 0x4, 672 sets 0x8, 611 sets 0x10, 643 sets 0x20, 135 sets 0x40, 136 sets 0x80 and 254 sets 0x100. The comments tell me only that 935 is meant to be viewCtrl and 0 the whole object; they do not name the other property ids. Nothing links these numbers to the ids the project actually generates. If the id table is regenerated and any value moves, the comparisons fail without any error. The viewCtrl is then not set, or a property change does not trigger a rebind.

The fix is to compare against the generated BR constants. That means BR.viewCtrl, BR._all, BR.title, BR.phone, BR.name, BR.no, BR.code, BR.codeEnable and BR.enable, with com.m768626281.omo.BR imported. I am keeping the dirty-bit masks exactly as they are, because they are local to this class and do not depend on the id table. One alternative is to pull the numbers into private constants. That would still hard-code values that can drift, so referencing BR directly is better. The compiler then ties the class to the real table, and a renamed property becomes a build error rather than a silent mismatch.

There are some edge cases. BR._all should be 0, so the whole-object branch keeps marking 0x1, which every per-property mask includes. The comment in setVariable still names 935, and it will go stale if the id moves. I'll probably reword it to mention the viewCtrl id rather than a literal. I also need to check that every name I reference, especially no and serchTxt, really exists in BR.

The same literal pattern appears in the other binding impls: UserForgotAct, ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList and probably more. Those need the same replacement, plus the BR import where it is missing. A test should set a ForgotPayCtrl through setVariable(BR.viewCtrl, …) and confirm it returns true. It should also check that an unrelated id returns false, and that a notification for BR.phone on forgotPayVM refreshes the phone view.